Saving sniffed images from the browser's image dialog does not work end to end. A queued image never becomes a finished file in the chosen photo folder. It has no proper stored record, and it stays in the downloading list instead of moving to the completed list. Saved images should land in their folder, be stored like any other download, and show as completed.

Today the copy loop in DownloadService just calls checkSpaceAndStart for each info with "+HT" and relies on the move step. For an image taken from the dialog, that assumption fails in two ways. The image only exists as a cached file at cacheUrl, and the move probably reads its source from originalPath, which the dialog now sets to the download folder plus the file name. So for an info with isCopy, I first copy the cached file to originalPath with FileUtilObject.copyFile, overwriting, and fall back to an empty parent if there is none. Second, these infos have no id, so the move has no row to update. Rather than teaching the move to insert rows, I store the record the way addDownload does. I take the numbered folder from PictureHandleTool.getFolderNo(currentParentDir), create it, and set currentDir to it. Then I insert through insertDownloaderInfo and start the move only in its callback, so the id exists by then. Infos that already have an id keep the old path.

The move also sets currentPath and originalPath on the info in hand, but never marks it finished. So the event that handleDownloadResult probably sends still carries the old status, and the management screen, which now moves any type at status 1, never drops the row. Setting downloadStatus to 1 there fixes that. A test should save a cached image with no id. It should check that a row is inserted in a numbered folder, that the file reaches its target, and that the task ends at status 1 in the completed list.